On Amazon installs the game gets purchase answers from the Amazon SDK, and the last purchase is cached until it is fulfilled. But the engine still cannot start an Amazon purchase itself, cannot be handed a purchase that was cached or restored from purchase updates, and cannot mark that purchase fulfilled so it stops coming back. The engine needs all three, and the tests need to run them on an Amazon install. A restored purchase should reach the engine with its SKU, receipt and user, and be gone once fulfilled. Otherwise paid items can be lost or delivered twice.

Today the Amazon listener tests build the game activity in two different ways. The registration test sets the installer package to the Amazon store before building a second activity, and checks that `isRequestingAmzPurchaseUpdates` is only set in that case. The other tests build a plain activity with no Amazon installer. So they exercise the listener on a game that never registered with the SDK. In the failure case the test also sets `amzPurchaseIapSku` and `isRequestingAmzPurchase` on the listener directly, because nothing on the activity starts a purchase. That is the real gap: the engine has no entry point to buy through Amazon, none to collect the cached purchase, and none to tell Amazon the purchase is fulfilled.

On the activity side I plan three engine-facing methods. The first starts a purchase of a SKU and marks a purchase as in flight, so the listener knows which SKU a receipt-less failure belongs to. The second hands the cached purchase to the engine. The third takes a receipt id, notifies Amazon of the fulfillment (probably through `FulfillmentResult`) and drops the cached entry. The cache and its helpers, `getCachedAmzPurchaseData` and `cachedAmzPurchaseDataExists`, already exist, so the new methods should build on them rather than add a second store.

In the tests, I move the installer setup into a small helper that sets the Amazon installer and returns the set-up activity. The registration test uses it too, after its non-Amazon check, so there is one way to get an Amazon game and the purchase tests run on the same kind of install the feature is meant for. I considered leaving the tests on a plain activity, since the listener is constructed by hand anyway. But the new purchase method only makes sense on a game that registered with the SDK, so testing it elsewhere would hide problems.

The failure test should stop poking listener statics. Instead it starts a purchase of "gems_5" through the activity and asserts that `isRequestingAmzPurchase` is now true. Then the existing failed response with no receipt must still produce `reportPurchaseResult(gems_5, 4)`. That ties the reported SKU to the purchase the game actually started, not to state a test happened to set.

At the end of the purchase-updates test, the cached purchase is the one restored with receipt "r-5". Handing it over must produce exactly `amazonInAppPurchaseComplete(gems_5, r-5, amzn-user-1)`, so the argument order is SKU, receipt, user id. Fulfilling "r-5" must leave `cachedAmzPurchaseDataExists` false for whatever `getCachedAmzPurchaseData` then returns. The edge case I care most about is repetition: a second hand-over after fulfillment must make no engine call at all. I check this by comparing the engine call count before and after, so a fulfilled purchase is never delivered twice.

Other pieces move alongside this in the same activity, such as the popup ad being kept so the engine can show it, and pushes posted over the event bus while the game is in front. They don't touch these tests. I should still check that building the Amazon activity in each test doesn't leave bus registrations behind that affect other suites. The notifications test already resets the default bus for that reason.